The stop button's progress ring reads its value through methods named for volume. The music player even returns the track length under a volume getter and the position under a duration getter. Anyone reading the code is misled. The progress path should say what it carries: playback progress from 0 to 1.

FrameTimer implements VolumeSource. Its getVolume returns an elapsed value that on Android comes from gamePresenter.getVolume(), and elsewhere grows by 0.01f on each call. That value is really playback progress. GamePresenterImpl computes it by dividing the player's getDuration result by its getVolume result, because the audio engine answers the length under getVolume and the position under getDuration. AnimatedButton feeds the value into setProgress. Every name along the chain says volume while the data is progress, and the engine swaps length and position.

I am renaming the accessor to getProgress on VolumeSource and on every implementer and caller: FrameTimer, MainGamePresenter, GamePresenterImpl and AnimatedButton. I also want AudioEngine to expose getDuration and getPosition honestly, with MusicPlayer updated to match. Keeping the interface name limits churn. Callers need no other change because the arithmetic stays the same: position over length, and 0 when the length is not positive. A test should check that GamePresenterImpl returns position divided by duration, and 0 when not playing or when the duration is 0.